The J61 check (opening an artwork from the style feed lands in the gallery viewer with the right artwork and index) sits in ArtworkJobsTest. The viewer's own test already replaces MainActivity's content with the style feed and viewer routes as MainScreenContent wires them. J61 belongs there, so ArtworkJobsTest covers only what it owns and no longer needs a stub viewer destination.

Today ArtworkJobsTest builds a NavHost with a "style_feed" route, a "create_dream" stub and a "view_gallery_art" stub that only prints "view_gallery_art opened". j61 publishes "Harbour" and "Orchard" in style 1 and clicks Orchard. It then checks that the stub route opened and that selectedViewGalleryArtwork is a StyleFeed source with artworkName "Orchard" and username "bob". It also checks that selectedViewGalleryArtworkIndex is 0, since the newest artwork comes first. The viewer test already wires style_feed and view_gallery_art the way MainScreenContent does, and its header comment now says J61 is checked there too. It can verify that the real viewer opens, not just a stub.

So I drop the j61 test and the "view_gallery_art" stub composable from this file's NavHost. The remaining tests here, such as the create_dream navigation and selectedArtStyle checks, probably never navigate to the viewer. I should confirm that before removing the stub. The viewer test then has to cover the same facts: the artwork name, the username, and index 0 for the newest item.